The base contract class in app.result points its getSynchronousResult return type and its null-argument check at unclear, oddly named classes (g_2, f.e). Callers and subclasses cannot match it to the standard AndroidX synchronous-result type. We want it to use the recognizable AndroidX and Kotlin runtime types, keeping the same behaviour.

Right now ActivityResultContract.getSynchronousResult returns a g_2 and starts with f.e("context", context) before returning null. The names g_2 and f are unclear. Judging by the pattern of argument order and name, f.e is probably a not-null parameter check. I plan to return androidx.activity.result.contract.ActivityResultContract.SynchronousResult and to call Intrinsics.checkNotNullParameter(context, "context") instead. The behaviour stays the same: a null context is still rejected, and the method still returns null for subclasses to override. Note that the argument order flips, with the value first and then the name. I'm keeping a direct check rather than dropping it, so the contract stays explicit.

Any subclass that overrides getSynchronousResult with the g_2 return type probably also needs to move to SynchronousResult, or it won't compile. Those other files still need a look. A test should confirm that the base method returns null for a valid context and throws on a null context.